The timezone settings screen carries naming and null-handling leftovers. A local that holds the timezone text field is called `vehicleGroupId`. The response handler also repeats a `!!` on a value that is already known to be non-null. The cleanup should leave behaviour unchanged and make the code read honestly.

In `TimezoneSetActivity`, the row-click callback passed to `TimezoneListAdapter` looks up the `etName` EditText and stores it in a local named `vehicleGroupId`. It then writes the picked row's `email` into it and saves `timezoneId` for goSubmit. The name looks copied from a vehicle-group screen, and it makes readers think an id is involved. I'm renaming it `timezoneField`, since it only holds the field that shows the chosen timezone. In the detail response handler, `response!!.getJSONObject("user")` already throws on null, so Kotlin smart-casts `response` after that point. The second `!!` is redundant and only raises a compiler warning.

I'm dropping that second `!!` and updating the comment. The comment should now say the first `!!` is where a null response throws. I'm not changing the null behaviour itself, because that would change how the screen fails. This cleanup should not touch runtime behaviour, so a test only needs to confirm two things. Picking a row still fills `etName` and sets `timezoneId`. A valid response still populates the field from the top-level "timezone" value.